The water payment model still depends on the old base classes and networking helpers under the app.core.base packages. The rest of the app is moving to the shared common library under com.xx.common, which uses different names for the model's contract hook and for the service accessor on ServiceLocator. Until this model follows, it is out of step with its sibling models and will stop compiling once the old packages are dropped. The wanted outcome is that WaterPayModel builds against the shared library and behaves exactly as before for payment tracking and water fee queries.

WaterPayModel now extends BaseModel from app.core.base.mvp. It overrides createApi to return an anonymous WaterPayContracts.WaterPayApi. submitPayment calls trackWithParams when sourceParams is non-null and non-empty, and otherwise calls track with only the uid. queryWaterFee always passes the literal "WATER" to queryFee. Every call goes through ServiceLocator.getInstance().getService() and is wrapped in an ApiCallbackAdapter.

The shared library's BaseModel expects getContract, and its ServiceLocator exposes getApiService. The other models being migrated, such as RepairModel, AddressModel and the wish models, make the same switch. Some of them came from app.common.network or used getApi, so the target names are the com.xx.common ones. I am keeping this to a mechanical rename: swap the four imports, rename the override to getContract, and replace getService with getApiService. I am not changing the request logic, the null-or-empty check, or the fixed "WATER" fee type.

Because getContract has to carry @Override, the compiler will flag a wrong signature. What still needs a look is WaterPayPresenter and any other caller that invoked createApi on this model. Those probably need the new name, and I should confirm it when the presenter's imports move too. I also need to check that the shared ApiCallbackAdapter and ApiCallback keep the same generic shape. A useful test stubs getApiService and checks three things: an empty or null source goes to track(uid), a non-empty source goes to trackWithParams, and queryWaterFee sends "WATER" with the account and customer number.